The address tests never cover how a shop user actually reaches their addresses. A user whose shop gets approved while the settings screen is open should, after going back to the me tab and opening settings again, land on the two-tab address screen with their saved address listed. Without a test that walks the real path from the tab screen through settings, a break in the shop-user address entry would go unnoticed.

Today the address tests drive the add and list screens on their own, and check that a saved address lands on the test server with the expected street and province. Nothing starts from the app's tab screen. So nothing shows that the settings address entry picks the right screen for a shop user, or that a change in shop status on the server reaches the client. The routing probably depends on UserManager's getIsShop value. That value only changes when the me tab reloads the user, which is why the status flip has to happen while settings is open.

I'll write the test as a user's path. Launch TabsActivity for user 1 and open settings through AccountTestSupport. Set isShop to "2" on the TestServer, go back to the tabs, and wait until UserManager reports 2. Then open settings again, tap ll_addr, and expect AddressActivity next. Setting UserManager's value directly would be easier, but it skips the reload I want covered. Waiting on getIsShop instead of sleeping avoids a race with the async reload.

The test should pin two things. First, the ViewPager adapter count on the address screen is exactly 2. Second, the user's address shows, which I check with an await on the recipient text "收货人：Mella   ", trailing spaces and all. I still need to check that the seeded data has a Mella address for user 1. I also need to confirm that the UserPath helpers for launch, back, next, tap, await and withText exist as I'm using them, and to add the ViewPager, AddressActivity, TabsActivity, SetMainActivity and UserPath imports.